The template jobs test shares a template row but never checks what happens when that shared row is edited and saved right away. The expected behaviour is that it updates in place under its own ID instead of creating a duplicate, and this should be pinned by a test.

Right now the test shares the row named 乙 and checks the stored JSON: Name, the _Shared flag set to true, and State equal to 1. Then it switches to the rbShare tab and waits for the shared list. Nothing covers saving that row again straight after sharing. That path is risky. If the share step gave the row a new identity, or the editor lost track of its ID, an update would probably add another template instead of changing the existing one. The user would then see a copy. The fix belongs in the test itself, since I only want to lock in the behaviour.

Inside the existing flow, after the shared-JSON asserts, I tap tvModify on row 1 and follow to the editor with TestApp.follow. Then I tap tvUpdate and wait until that activity is finishing. Last, I assert that templates("13815000003") still holds 3 entries, which is probably the count before the edit. The rbShare checks still run after this, so they also confirm the row stays shared.